The cart repository and the other data-access classes call Realm queries through short, unclear method names such as `v().a()`, `x()`, `Na()`, `m`, `p`, `o` and `K`. Nobody can tell from a call site whether it fetches, filters or deletes. That makes the cart-clearing, quantity-update and filtering logic hard to review and easy to break. I want these call sites to use Realm's ordinary, readable query, lookup and delete methods throughout the data layer and the screens that subscribe to results. Every query must still match, return and delete the same rows as today.

In `CartRepository`, `clearCart` deletes every `CartItem` and every `Link` row through a chained `v().a()`. `updateCartItem` fetches the matching item with `x()` and, when the quantity drops below 1, clears nested relations and then calls `Na()`. The filter helpers build conditions with `m`, `p`, `o` and `K`. From how these are used, `v()` gets all results, `a()` deletes them, `x()` takes the first match and `Na()` deletes one object. `m`, `p` and `o` are equality filters on a boolean, a string and a long, and `K` checks that a list field is empty. So I will write `findAll().deleteAllFromRealm()`, `findFirst()`, `deleteFromRealm()`, `equalTo` and `isEmpty` for them. The aim is the same behaviour under names a reader can check. `e1` and `N0` stay as they are for now, because their readable names need their own look before I touch them.

I am keeping the same mapping everywhere rather than adding small wrapper helpers per DAO. A wrapper would just be another layer of names. `StatDao`, `FormDataDao`, `AdRepository` and `AppUpdateTask` use the same short calls, and so do the fragments that subscribe through `w()`, `r`, `z()`, `y()`, `Ma` and `Ta()`. Those become `findAllAsync`, `addChangeListener`, `removeAllChangeListeners`, `findFirstAsync` and `isValid`, and they have to move together so the codebase reads the same way. The comments that name the old calls, such as the one on `FormDataDao.deleteFormAnswers` and the `onPause` note, need the new names too. One point needs care: `withVariationOptions` maps to `isEmpty`, which reads oddly against the helper's name. I will keep the condition it has now and check separately which one the callers expect.

A test should cover three things. First, `clearCart` leaves no `CartItem` or `Link` rows. Second, adding a negative amount that brings the quantity below 1 deletes the item after its nested relations are cleared, and adding a positive amount to a missing item creates one. Third, the active, sheet-id and variation-option filters return the same items as before, including items with no variation options.